The wizard tests still cast the result of `SingletonIViewManager.getView(...).container()` to `Container` before using it. Now that the view API hands back a container type directly, these casts are redundant noise. The tests should use the returned value as it is, so they read cleanly and carry no casts the compiler no longer needs.

In `WalkByWizardsTest`, the column-wizard test calls `UserWizardsTest.selectInTree` on the available-columns view. The `texts` helper calls `find` on a view inside `EventQueue.invokeAndWait`. Both wrap `getView(...).container()` in a `(Container)` cast. `ReadingsForTest.page`, which is declared to return `Container`, does the same. The cast was probably needed while `container()` had a wider return type. It probably returns `Container` now, so the casts add nothing and the compiler or IDE may flag them as redundant. I want to confirm that return type before I drop the casts, because if it is still wider, these call sites stop compiling.

The fix is to remove the cast at each of these call sites and change nothing else. The `(JTree)` cast on the result of `find` stays, because `find` still returns a general component type. Behaviour does not change. `selectInTree`, `find` and `page` get the same object as before, so the existing assertions on the tree texts and the saved pocket column settings continue to cover these paths. I should also search the other tests for the same cast pattern.